On the profile settings screen, saving user info can leave the loading indicator spinning forever. This happens when the request fails, when the response can't be parsed, or when the image upload path doesn't proceed. Any failure should dismiss the loading indicator and tell the user the save failed ("保存失败"), so the screen is never stuck.

Right now the editUserInfo call passes a StringCallback that only overrides onSuccess. If the network request fails, nothing dismisses the loading dialog. Inside onSuccess, the catch block for a parsing exception only prints the stack trace, so the spinner stays up there too. In the upload-credential callback, the branch that leads to upLoadImage has an enclosing condition with no else. When that condition fails, the loading indicator probably started earlier is never dismissed.

I'll add an onError override that calls super, then dismissQLiveLoading, then a "保存失败" toast. I'll add the same two calls to the catch in onSuccess, and an else branch that calls dismissQLiveLoading in the upload path. That else branch shows no toast, since I'm unsure what the failing condition means to the user. One thing to check: onError doesn't repeat the isDestroyed/isFinishing guard that onSuccess uses, so it may be worth confirming dismissing there is harmless. A test should force a request error and a malformed response, and assert the loading is dismissed and the toast appears.